Every lookup of a child view through ViewUtils.findViewOf needs an explicit cast to the field's type, as in the game item view's icon, title, video count and badge fields. This clutters initViews and the other custom views and dialogs. Looking up a view should assign straight to its typed field without a cast.

Right now initViews inflates item_game into this LinearLayout and casts each findViewOf result by hand: ImageView for iconView, TextView for titleView, videoNumView and newBadgeView. The casts exist only because the helper hands back a plain type. The fix belongs in the helper, not at each call site. If findViewOf and findViewWithClick return a type inferred from the assignment target, every caller can drop its cast. I'd rather do that than add typed overloads per widget, which would grow without end. The same cleanup then runs through GameListItemView, AuthorListItemView, GameAndVideoItemView, HotTagView, HotUserView and ChoiceDialog.

One edge case matters. If a layout id points at the wrong widget type, it still fails with a ClassCastException at the assignment, much as the explicit cast does today. Calls like findViewWithClick for the root view, whose result is thrown away, still need to compile. A test should inflate this item and check that each field is non-null and of the expected widget type.